On the day detail screen, the audio card neither updates its playback position while a note plays nor saves an edited transcript on its own. The position should advance during playback, and transcript edits should be stored shortly after typing stops, so nothing is lost.

The polling loop already exists as the private suspend function playbackProgressPoller. It takes the playing flag, the media player, the position and duration states and the DayAudio, and it waits 250 ms between passes. The Java composable in DetailScreens cannot call a private Kotlin suspend function directly, though, and the card probably launches no effect for it. So the position state never moves. The transcript save, scheduledStateRefresh, has the same problem.

I'll wrap the poller in a small class that extends app.audio.CoroutineBlock and delegates invoke() to the function. The card can then hand it to its effect, keyed on the playing flag. Changing that key restarts the block, and stopping playback ends the loop. The continuation parameter is unused and only fits the existing block shape; the callers pass null. The transcript save gets a matching wrapper, keyed on the text. DetailScreens must then register both effects, drop the unused transcription-result slot, and pass the settings instead. Tests should check that the position advances while playing and that an edited transcript reaches the database.